The video-conference logging still builds its messages through StringUtils2.concat. The name says nothing about what the class is, and it stands apart from the app's other utilities. Every place that assembles a log line this way (member status pulls, presenter setup, contact picks, headset and phone events, the member panel, join handling) should go through the app's properly named string utility. Every log message must read exactly as it does today. The aim is a consistent, readable codebase with no change in what gets logged.

In this callback, onFailure logs "Pull member status " followed by the code and reason. The status loop logs two things: the pulled user and status for each remote member, and an "Invalid state" line when a pulled RUNNING state, or a RUNNING exit that changeState refuses, is rejected. All three messages are joined with StringUtils2.concat. The same helper is used in VideoConfPresenter, ChooseMemberReceiver, PhoneAndHeadsetListener, ConfMemberPanel and VideoConfEventHandler. Its name is the only thing wrong with it, so the job is to point every caller at AppStringUtils.concat and leave the arguments alone.

I could replace these calls with plain + concatenation or String.format, which the code's shape invites. That would quietly change the behaviour wherever an argument can be null. Examples are reason here, message in the presenter's create-failure path, and incomingNumber in the phone listener. I would also be rewriting every message by hand. Keeping a varargs concat with identical arguments keeps the change mechanical.

Before switching, I need to confirm that AppStringUtils.concat takes the same varargs signature. VideoConfEventHandler passes an explicit new String[]{...}, so the signature has to accept that. It should also treat null elements the same way StringUtils2 does. Each touched file also needs its import changed, and there are probably more call sites in files I haven't opened yet. A grep for StringUtils2 should settle that before I decide whether the old class can go. A test should pin the exact output strings for a few representative calls, including one with a null argument and one using the explicit-array form. That way the log text is guaranteed to be identical before and after the switch.